The ViewPager page-change callbacks in NoticeActivity and the sibling activities name their parameters arg0, arg1 and arg2, which says nothing about what they hold. Give them names that say what the values are, so the page-switching code reads clearly and is easy to maintain.

NoticeActivity implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected raises the checking flag, switches on the page index to check the matching button in titleGroup, and lowers the flag afterwards. The index arrives as arg0, so a reader has to know the interface to tell that it is the selected page. I am renaming the parameters to the listener's own terms: state, position, positionOffset and positionOffsetPixels. Inside onPageSelected the switch now reads position. Behaviour does not change: the flag still wraps check(), and the cases stay as they are.

RegisterStepFirstActivity, RedPacketsActivity and RightsTransferActivity get the same rename so the screens stay consistent. In RightsTransferActivity, fragments.get(arg0) also has to become fragments.get(position). In those three I am also renaming onNavigate's Intent parameter from savedInstanceState to intent, which is misleading as it stands. This is a rename only, so a successful compile is the main check. No new test is needed.